The hit-test code in the web view and its long-press handler compares WebView.HitTestResult types against bare integers such as 9, 5, 7, 8 and 0. Comments like "Type 9 is EDIT_TEXT_TYPE" are needed just to explain them. This makes it hard to check which hits count as links, which get the default long-click, and which open a context menu. Mistakes can easily slip in. The type checks should read by their meaning, with behaviour unchanged, so reviewers can verify the link and context-menu rules at a glance.

Today the touch handling sets isLinkPressed when getType() equals 9, the edit-text case, and clears it otherwise. isLinkResult treats types 1, 4, 3, 2 and 6 as links, and also 7 and 8. The long-click path skips the href request for 9, 4, 3 and 2. HitTestHandler checks 5 with SRC_IMAGE_ANCHOR_TYPE, excludes 1 and 7, and special-cases 0. The numbers themselves are not wrong. The problem is that each reader has to map them back to the framework's HitTestResult constants, and the javadoc and inline comments spell out "(5)" and "(0)" to help.

I'm going to replace each literal with the matching HitTestResult constant. These are EDIT_TEXT_TYPE, ANCHOR_TYPE, EMAIL_TYPE, GEO_TYPE, PHONE_TYPE, IMAGE_ANCHOR_TYPE, SRC_ANCHOR_TYPE, SRC_IMAGE_ANCHOR_TYPE, IMAGE_TYPE and UNKNOWN_TYPE. I'll drop the now-redundant "Type 9" comment and reword the doc comments to name the constants instead of the numbers. HitTestHandler already uses WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE in one spot, so the constants are clearly available and this just makes the two files consistent. I could introduce local named constants instead, but that would duplicate the framework's definitions for no gain. I'm keeping the separate branches for SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE in isLinkResult as they are, so the change stays mechanical and doesn't merge logic.

The care point is getting each mapping right. ANCHOR_TYPE is 1, PHONE_TYPE 2, GEO_TYPE 3, EMAIL_TYPE 4, IMAGE_TYPE 5, IMAGE_ANCHOR_TYPE 6, SRC_ANCHOR_TYPE 7, SRC_IMAGE_ANCHOR_TYPE 8, EDIT_TEXT_TYPE 9 and UNKNOWN_TYPE 0. Some of these, the older anchor variants, are probably deprecated, so a deprecation warning may appear. A test should feed a HitTestResult of each type through isLinkResult and the long-click path, and check that the link and default-long-click outcomes match today's. Plain images must stay non-links, and edit text must still set isLinkPressed.